Composables across the app compare remembered slot values against an empty-slot sentinel read from an opaque `bK.a` field. That makes the intent unclear and ties every caller to an unnamed holder. These checks should use Compose's own public empty-slot marker, so readers can see what is being compared.

In the end-screen composable, `empty` is taken from `bK.a`, and the same pattern recurs in many other composable lambdas. Those call sites compare the result of `composer.R()` against it before creating a value with `oF2.l(...)` and storing it with `composer.q0(...)`. This is the standard remember-if-empty idiom. Compose exposes the sentinel publicly as `Composer.Companion.getEmpty()`, so I'll switch each site to that and add the `androidx.compose.runtime.Composer` import. I'm leaving the surrounding `composer.W`/`composer.R` calls alone.

The key risk is identity: the comparisons use `==`, so `bK.a` must be the very same object that `Composer.Companion.getEmpty()` returns. I believe it is, but that still needs a quick look at how `bK` is initialized. If it isn't, the `== empty` check would never match, and remembered values would never be created in the first place. A test should check that the two are the same object, and that remembered state such as the focus and image-visibility flags survives recomposition. Other uses of `bK.a` elsewhere in the project probably need the same treatment.